When a request fails on the residence details screen, nothing happens. The user is left on a half-loaded page with no message and no way to try again. The order details screen has the same problem: it only logs the error. Both should send the user to the app's existing no-connection screen, which offers a retry. Separately, the rating label shows "-" for some real ratings, for example values between 4.4 and 4.5 and between 0.99 and 1.0. Every rating in range should get a proper label.

In `ResidenceDetailsActivity`, `onErrorReceived` has an empty body, so a failed request is silently swallowed. `OrderDetailsActivity` only calls `t!!.printStackTrace()`. I want both to start `NoConnectionActivity` and then `finish()`, so that backing out of the retry screen does not return to a broken page. In the order screen I keep the stack trace print before leaving. This treats every error as a connection problem, which is probably acceptable for these screens but is broad. I still need to check that `NoConnectionActivity` does offer a retry and that it leads back into a working flow.

`getRatingStr` checks its bands in order, but they use closed upper bounds like `rating <= 4.4` and `rating <= 0.99`. A value such as 4.45 fails `>= 4.5` and also fails `<= 4.4`, so it falls through to "-". The fix is to make those two upper bounds strict, `< 4.5` and `< 1.0`, so each band meets the next one exactly. Nudging the literals to 4.49 or 0.999 would only move the gap. I leave the 2.0–3.0 and 1.0–2.0 bands alone, because first-match ordering already resolves their shared endpoints. I also update the comment's "3.0–4.4" to "3.0–4.5". Zero, negatives and values below 0.1 still return "-".

Tests should pin down the labels at 4.45, 4.5, 3.0, 2.0, 1.0, 0.995 and 0.05. They should also check that an error callback launches the no-connection screen and finishes the activity.